The campus management test covers review tasks and draft change requests, but not the instructor ratings tile on the partner workbench. An instructor filed under a campus should appear there as an item card showing its name and published status. Nothing checks this today, so a regression in that flow would go unnoticed.

The job test in ManagementSessionJobTest walks an admin through opening management from the Mine tab's partner entry. The admin lists the colleague's open task, saves a visa guide draft, and sees it under "我的提交". It stops there. The instructor ratings tile (导师锐评) is not exercised. I want the same session to prove that a community instructor filed for the campus reaches the workbench as a card. The class Javadoc also needs a line describing this step.

I'll seed the instructor through the backend API the way the other steps do, with a POST to instructor-ratings/community-instructors as the colleague, naming CAMPUS and "Dr. Tan". I'm not going through any UI form for this. Then I reopen ManagementActivity through openManagement(main), because the earlier instance has already been used for submissions. Next I tap the tile. Loading is asynchronous, so I poll with settle() up to 300 times until "Dr. Tan" shows, and only then assert the name and the "published" status. That avoids a flaky immediate assertion. The workbench card's status text probably needs checking in the screen code. Supporting screen code elsewhere is probably being adjusted alongside, for example DefaultValueSetter now referring to facility types and profile sections.